The game's coin, death and fire animations are declared with the raw `Animation` type. Newer libGDX versions make `Animation` generic, so the raw use brings compiler warnings and forces casts wherever frames are read. The fields should be properly typed so that frames come back as texture regions without casts.

In UnlockMeGame, CoinAnimation, DeadAnimation and FireAnimation are declared as raw Animation. Once the libGDX version in use makes Animation a generic class over its frame type, every getKeyFrame call on a raw reference returns Object. Any caller that draws the frame then needs a cast to TextureRegion, and the compiler raises unchecked warnings wherever these are built from atlas regions. The frames here are texture regions. The same class already holds TextureAtlas fields such as atlasCoins, atlasBlood and atlasFire, whose regions probably feed these animations, so the fitting type argument is TextureRegion.

I could leave the fields raw and cast at each call site. That scatters casts around and hides type errors, so parameterizing the declaration is cleaner. Other code has to follow. The places that construct these animations should probably become new Animation<TextureRegion>(...), and the places that read frames may drop casts that are now redundant. Those files still need a look. The TextureRegion import also needs checking in this class. No behavior changes, so the real check is that the project compiles and the animations still render and loop the same way.